Nothing tests what a parent sees on the child tab of the main screen while a child-archive task is running on the platform. The marks for that task, a logo and the task title, could stop appearing and no test would catch it. A test should cover this path, so it keeps working as the archive screens change.

The archive tests today cover the archive pages reached from an existing entry. For example, a test checks that the child's name "Yuyu" shows in the archives window. None of them seeds a task in the backend's childDocTasks table, and none opens the child tab from NewMainActivity. So the branch where the tab shows the running task is never exercised. I'll add a test to this class. It inserts a task (id 1, titled "Record a week") through BackendServer.api().table, and I parse that row with Gson's JsonParser, so I need that import. It then logs in as the seeded parent 13800000011 and lands on NewMainActivity.

Next it clicks fl_three to switch tabs and waits through idle(1500) so the tab's backend request can finish. It then asserts that ivPraseLogo2 and tvCycleTaskTitle are VISIBLE. I'm only checking visibility, not the title text. That keeps the test from depending on how the title gets formatted. The row it seeds could leak into other tests in the class, so the backend's table state between tests still needs a look.